The common-address tests wait until the fake server's store changes, then assert. The store can update before the form has finished handling the response, so the tests race the client. They should wait until the form has actually completed its save flow before asserting, so they pass reliably.

Right now both address tests click `new_address_btn` and then call `waitFor` on a server-side condition. For a new address it waits for the `recivers` rows for `memberId` to reach two. For an edit it waits for `reciverStreetAddress` on the existing row to read "文三路9号". Both become true as soon as the fake server writes. That can happen before the activity has processed the reply and closed. Any later check on the form's own state is then racing the network callback. Also, in the edit case the wait condition is the same thing the next line asserts, so it proves little.

I'll wait on `form::isFinishing` instead. The form probably finishes only after it has handled a successful save, so once that holds the server write has happened and the client side is done too. The store assertions that follow stay as they are and now check real outcomes instead of repeating the wait condition. One edge case: if the save fails and the form never finishes, `waitFor` probably times out, and that is a clearer failure than a stale assertion. The invoice-title and registration tests need the same fix, keyed on page finishing and on the toast.